The main methods in LogarithmicConverter, and likewise in InvertConverter, cast values to double when passing them to convertTo and convertFrom, even though the values are already double. The casts do nothing, but they clutter the demo code and trigger redundant-cast warnings from the compiler and IDE. These mains serve as informal examples of how to use the converters, so they should be as plain as possible. The wanted outcome is the same calls without the needless casts, with identical printed output and no change in behaviour.

The main method in LogarithmicConverter runs seven small checks. Each one sets a or g, then calls converter.convertTo or converter.convertFrom three times: twice with a (double) cast, labelled "d" and "f", and once with a boxed (Number) new Double(...). Both a and g must be primitive doubles. They take values like 255., -128 and Double.MAX_VALUE, and a double literal cannot be assigned to a float without a cast, or to a Double once an int such as 128 is assigned later. So every (double) cast here is an identity cast. It has no effect on overload resolution, and javac's lint and most IDEs flag it as redundant.

The fix is simply to pass a and g directly to convertTo and convertFrom in the "d" and "f" lines. Because the argument type stays double, the same double overload is chosen and the output stays the same. I leave the "f" label as it is, even though that line is a duplicate double call rather than a float one. Changing what the demo exercises is a separate decision. I also keep the (Number) new Double(...) lines unchanged. That cast is not redundant, because it picks the Number overload on purpose, and that line is what tests the boxed path. Replacing the deprecated new Double constructor would be a separate cleanup.

The same pattern appears in InvertConverter's main, where x and y get double literals like .5 and 2. and are passed through a (double) cast. I remove those casts too, so that both demos read the same way. Other converter classes probably have similar mains, and they still need a look so the cleanup is consistent across all of them.

There is no real logic to pin down with a test. The thing to check is that both classes still compile and that running each main gives exactly the same text as before, including the extreme inputs Double.MAX_VALUE, 0 and -128. Any difference would mean a different overload is being called.